The login command fails as soon as anyone runs it. Every indirect call inside it, such as fetching the command name, looking up the user, checking the password, marking the user as logged in, reading config messages and showing the title, fails to link and surfaces as a linkage error, so nobody can log in. The unregister command, the user class and the data utilities fail the same way. Login must work again end to end, with each of those steps reaching its intended target, because without it the rest of the plugin is unusable.

Right now each helper in `LoginCommand` lazily fills a numbered `CallSiteCache` cell. It builds a call site through `CallSiteCache.createCallSite(bootstrapHandle(), MethodHandles.lookup(), name, type)` and stores either the site or the `LinkageError` it hit. The bootstrap handle itself sits in cell 1 and comes from `MethodHandles.lookup().findStatic(LoginCommand.class, name, bootstrapType())`. In every one of these places the name passed is the empty string.

That empty name breaks the class in two ways. First, `findStatic` for a method called "" cannot succeed, so cell 1 holds a `ReflectiveOperationException` wrapped by `CallSiteCache.failure`. Every later call that needs `bootstrapHandle()` then fails too. Second, even with a working bootstrap, the call sites carry no name. The bootstrap probably uses that name to pick which target to bind, so an empty name gives it nothing to choose on. The method the lookup is meant to find is called `bootstrap`, and the lookup for cell 1 has to use that name.

For the call sites, I can't derive the name from the method type. Cells 4 and 8 share `booleanOfObjectType()` but need different targets. Cell 14 also uses `stringOfObjectType()`, yet it resolves to something other than cells 5, 9, 12, 16, 20 and 24. So each cell gets its own explicit token: the one the bootstrap expects for that call. Where several cells make the same call, they share a token. Cells 6, 10, 17, 22 and 25 are the repeated two-argument string call, and cells 7, 11, 18, 23 and 26 are the repeated config access. These tokens are opaque, and I take them as given rather than interpret them. Before relying on them I still need to look at how `bootstrap` maps names to targets. I could also rewrite every helper as a plain direct call, but that means restructuring the whole class. Supplying the missing names keeps the caching and error paths exactly as they are.

The same defect exists elsewhere, so the fix has to cover those places as well. `UnRegisterCommand`, `User` and `DataUtils` each look up a bootstrap with "" and create sites with "". Each needs the lookup for "bootstrap" plus the matching per-site tokens. Where they make the same call as `LoginCommand`, for example the command-name and user lookups, they should use the same token, which keeps the naming consistent across classes. Other files likely carry the same pattern and still need a sweep.

One edge case matters. A cell that once stores an error keeps it, so a failure caused by the empty names persists for the life of the loaded class. The fix has to be in place at load time. I also have to check that no token is mistyped, because a wrong name would fail the same way and give the same permanent error, only later in the flow. I need to make sure the cell indices stay unchanged, since each helper reads and writes its own slot.

A test should build the command, run it with a mocked sender and user for a correct password, a wrong password and an already-logged-in user, and assert that no `LinkageError` escapes. It should also assert that the expected messages, the logged-in state change and the title call all happen. A narrower test should confirm that resolving the bootstrap handle succeeds. Matching tests for unregister and the data utilities would catch any class still carrying an empty name.